The splash screen's binding class looks up its status bar view and loading image through `R.ResourceId.status_layout` and `R.ResourceId.splash_progress`. Android's generated R class puts view IDs under `R.id`, so these references need to use it. The other binding classes need the same fix so the app builds and binds its views.

`ActivitySplashBinding.bind` passes `R.ResourceId.status_layout` and `R.ResourceId.splash_progress` to `BindingViews.require`. The field Javadoc names the IDs the same way. The aapt-generated R class puts view identifiers in the nested class `id`, so `R.ResourceId` probably doesn't resolve and the binding can't compile or find its views. The fix is to point every lookup at `R.id` with the same resource names. I could add an alias class called `ResourceId` instead, but that would mean hand-maintaining a second copy of every ID. Using the standard nested class keeps the bindings in step with the layouts.

The Javadoc comments get the same rename so they name real constants. The view types and the order of the constructor arguments stay as they are. The same mistake runs through the other bindings, such as the uninstall, photo-recovery and uninstall-problem item classes, so all of them need the same rewrite. A test should inflate the splash layout, call `bind`, and check that `statusBarView` and `ivLoading` are non-null and of the expected types.